The bundle content view no longer builds: the shared BringItem tile composable now uses different parameter names and needs more arguments. Bundle items should render as before, each as a tile with icon, name and the bundle background colour, and without extra description or badges.

In BundleContentView each bundle item is drawn with BringItem, passing a modifier, the bundle background colour, `icon = item.icon` and `title = item.title`. The styleguide composable has been reworked. Its image parameter is now `bitmap`, the name is `itemName`, and it probably requires `description`, `sizing` and `badges` with no defaults. ProductDetailSheet is moving to the same `bitmap`, `itemName`, `description`, `sizing` and `badges` shape, so the old call here no longer compiles.

I map `icon` to `bitmap` and `title` to `itemName`. Bundles never showed a specification, so `description` is null, and they never showed badges, so I pass an empty list. For sizing I pick `BringItemSizing.Tile`, which needs a new import; List would stretch the cells. The modifier and background colour stay as they are. A screenshot or UI test should check that bundle tiles keep their size, icon and title, and show no description line or badges.